Calling descramble on a CAS session before its media descrambler exists fails with a bare IllegalStateException. It is neither reported as a CAS exception event nor wrapped in CasException. Callers and listeners should see this failure the same way as other descrambler errors.

In CasSession.descramble there is a guard for a missing mMediaDescrambler, which probably throws IllegalStateException. The catch only takes MediaCasStateException and IllegalArgumentException, so that plain IllegalStateException skips notifyCasException. It escapes unreported, and the method's doc comment even admits this. MediaCasStateException is a subclass of IllegalStateException, so I widen the catch to IllegalStateException. That one change covers both the guard and the real descrambler's state errors. It beats adding a second catch, and beats trying to throw a MediaCasStateException from the guard. The MediaCasStateException import and the doc comment then need updating. While I'm there, sendSessionCommand only printed MediaCasException, and it should report it through notifyCasException too.

In CasConnectionTest I call descramble first, before createMediaDescrambler. The test expects a CasException whose cause is an IllegalStateException, and an exception event carrying ERROR_ILLEGAL_STATE_EXCEPTION. It then clears the recorded events, so the existing assertions after the descrambler is created still see only their own events.